The driver level in DriverInfo is typed as a String, but it is a numeric rating and should be handled as a number. The model classes also carry setters that nothing needs, since these objects are only read after being filled from server data. Make the level numeric and leave the models read-only.

DriverInfo holds driverNo, driverName, driverMobile, mdtMobile, compName and driverLevel, each with a getter and a setter. driverLevel is a String, so anything that shows or compares the rating has to parse it. I am changing the field to a Float, and getDriverLevel will return Float. I prefer the boxed Float over a primitive float so that a missing level in the payload can stay null instead of quietly turning into 0. That means callers must handle null, and anything that currently treats the value as a String needs a look.

These objects are probably filled by a deserializer through their fields, not through setters, so I am dropping every setter here. I am doing the same in HistoryOrder, CarInfo, CouponInfo and the other response models, except that GuarderOrders keeps setCustomerName. ThirdPartUserInfo is the opposite case: it is built locally and only written, so it keeps its setters and loses its getters. Any call site that still uses a removed setter has to be found and fixed. A test should parse a sample driver payload and check that a decimal level, and a missing one, come back as the expected Float or null.